The school achievements dialog still types its list adapter as the old ItemsAdapter. Other school screens now use the shared generic delegate list adapter. This screen should use that same adapter type, so the list code stays consistent and the old adapter class can go away.

SchoolAchievementsFragment imports app.adapter.ItemsAdapter and holds its adapter as a Lazy<ItemsAdapter>. Neighbouring screens are moving to ui.binding.DelegateListAdapter. SchoolMatchesFragment already casts to DelegateListAdapter and calls submitList on it, and the school news adapter is built as a DelegateListAdapter<Any> from a diff callback, a view holder factory and a binder. While this fragment still names ItemsAdapter, the old type cannot be retired.

I'll change the import and retype adapterLazy as Lazy<DelegateListAdapter<Any>>. I'm using Any rather than a narrower item type to match how the other screens type their item lists. Whatever builds this lazy, probably a factory passed in through the constructor, has to return a DelegateListAdapter, and that still needs a look. Any submitList call in this fragment must pass a List<Any>. A test should check that the achievements list still renders and updates once state arrives.